The presenters for the version (Banben), client, storage and sub-account screens all name their list and delete methods `getProviderList` and `deleteProvider`. These names were probably carried over from the provider screen. They mislead anyone reading or searching the code. Each presenter's methods should be named after the entity it actually manages.

In the version screen, `BanbenActivity` calls `mPresenter.getProviderList()` from `onResume`. Its delete dialog calls `mPresenter.deleteProvider(data)` with a `FilterEditData`. Behind those names, `BanbenPresenter` calls `Api_getBanbenList` and `Api_editBanben`. So the names say "provider" while the work is about versions. The client, storage and child presenters have the same mismatch. I am renaming each pair to match its entity. Banben gets `getBanbenList`/`deleteBanben`, Client gets `getClientList`/`deleteClient`, and Storage gets `getStorageList`/`deleteStorage`. Child gets `getChildList`, plus `unbindChild` rather than a delete, because that call goes by phone number and the name should say so.

This is a rename only. Parameters, API calls and behaviour stay the same. In this activity, only the `onResume` call site and the dialog's first-button call change. Each interface, its presenter and its activity have to change together, or the build breaks. The ChildActivity class comment also names the old list method and needs updating. I'll grep for any remaining `getProviderList`/`deleteProvider` references outside the real provider module. A compile is the main check. Beyond that, a test could confirm that resuming the screen still triggers exactly one list load.